After a server stops (for example, leaving a singleplayer world and opening another), the closed world stays in memory whenever wave enemies were being tracked for it during a night. Every world that is opened and closed in one session leaks. A stopped server's world should be released together with the wave enemies tracked for it, so repeated world switches do not pile up memory.

WaveEnemiesManager keeps ACTIVE_ENEMIES as a WeakHashMap from ServerLevel to a list of EnemyData, and its comment promises that an unreferenced level drops out together with its list. That promise fails. Each tracked entry holds a PathfinderMob, and a mob holds its level, so the value strongly reaches its own key and the weak key is never cleared. Entries leave only through the death handler, when the tick finds they reached the core, or when an empty list is removed. The tick loop only walks the overworld, so nothing else prunes a list once its server is gone.

I am not replacing the map type, and I am not trying to hold mobs weakly inside EnemyData, which would affect reach and death handling. Instead I will subscribe to LevelEvent.Unload and remove the level's list when that level is a ServerLevel. The weak map stays as a fallback, and I will rewrite the comments on the map and the tick loop so they say that lists leave on unload. The non-ServerLevel case does nothing. The night state map elsewhere also has to become weak, since it is keyed by Level in a plain HashMap. A test should start a night, spawn a wave, stop the server, start a fresh game, and then, after repeated GC, check that a WeakReference to the old level has been cleared.